Two test classes, DbManagerTest and SensorScreensTest, each keep their own identical private helper. The helper advances the main looper by 31 seconds so the app's history upload chain, which looks for rows every 30 seconds, runs once more. The timing rule should live in one shared place next to the other backend test utilities. That way, if the interval changes, the tests are updated together and cannot drift apart.

DbManagerTest and SensorScreensTest each define a private static uploadRuns() with the same body: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)). Each copy carries a comment about the 30-second upload interval. Both classes already lean on TestBackend for await and settle, so TestBackend is the natural home for a public static uploadRuns(). I'll write it with ShadowLooper.shadowMainLooper(), which fits the ShadowLooper calls TestBackend already makes. I could have pulled the 31 seconds into a shared constant and kept a local wrapper in each class, but one method is simpler and keeps the interval next to its explanation.

TestBackend needs the java.time.Duration import. DbManagerTest can drop its own Duration import. It probably still needs shadowOf and Looper, because it calls idle() directly elsewhere. In SensorScreensTest I need to check whether Duration, Looper or shadowOf are still used before removing any imports. The call sites just become TestBackend.uploadRuns(). There is no behaviour change: the same 31-second advance on the main looper. So the existing assertions stay as they are. These include the 3-, 5-, 30- and 40-row upload counts and the second run in DbManagerTest that must not re-upload. They should still pass and are what pins the refactor down.